The essence pouches (small, medium, large, giant) are plain items today. They cannot hold anything, right-clicking one does nothing, and essence picked up or handed to the player always lands loose in the inventory. Runecrafters need pouches that work as they do in RuneScape. A carried pouch should take essence before the loose inventory does. Using the pouch should open a view of what it holds. The contents should survive being saved with the stack. The bank's pouch action should empty carried pouches into the bank.

Each pouch entry in ItemLibrary is registered as a bare Item with stack size 1. Nothing gives it storage, so any bank-side handling of pouches probably finds nothing to act on. What's missing is a real item class that carries an item handler capability and serializes its slots into the stack. Each size should hold three more essence than the size below it, so the small pouch gets 3 slots. Every slot holds a single essence, and only rune essence is accepted.

I'll build this on the existing ItemInventoryProvider mechanism rather than write a one-off container. The player inventory manager already reaches into provider items, so essence passed to PlayerInventoryManager.addItem goes into the pouch first and overflows to loose slots. ContainerItemInventory already renders an item-backed handler, so use() only has to open it on the server and send the hand to the client. I'll wrap a SimpleContainer whose max stack size is 1 and whose placement check is limited to essence. Then each slot really holds one essence. I'll serialize as a ListTag of the slot stacks, and the contents then go with the ItemStack. The limit of one per slot is an edge case worth pinning down. If the limit leaks, five essence would all vanish into a 3-slot pouch.

The test for this goes in BankTest next to the loose-deposit case. It gives a small pouch and adds 5 essence through PlayerInventoryManager. Then it checks that exactly 2 are loose. It also checks that 3 sit in the pouch after the stack is saved to NBT and reloaded with ItemStack.of, which proves the serialization and not just the live object. After that it holds slot 0 and uses the item, and asserts that containerMenu is a ContainerItemInventory. Last, it closes the menu, sends UseBankAction(PouchAction), and expects bank slot 0 to wrap a count of 3. That needs imports for PouchAction, ItemLibrary, PlayerInventoryManager and CapabilityItemHandler. It also relies on ContainerItemInventory being visible in the test package, which I should check.

The same change also makes the chisel a tool that stations leave in its slot. That works through SpecialContainerItem with a no-op useContainerItem, and RecipeTest gets an assertion that the chisel's count stays at 1. Right-clicking another player should offer a trade from the interact handler. PlayerTradeTest should then go through "interact" rather than calling ContainerTrading.open directly, and it should clear shift first so the crouch branch doesn't pickpocket instead.